The room detail dialog builds its three tabs (profile, member auth, activity) with a pager adapter and page builder whose class and method names are unclear. Other screens use a variety of similar tab wrappers from different packages. Each screen's pager setup therefore reads differently and is hard to follow. All tabbed screens, this dialog included, should build their pages and adapter through the SmartTabLayout library's standard fragment-pager utilities. That gives the pagers one readable, consistent setup. Tab order and behaviour must stay the same.

Today the dialog keeps its adapter in a field typed as `a_2` from a package named `bg`. It builds the page list through `qa.c_2.c(context)`, chains `.a(...)` once for each tab, and finishes with `.d()`. From the call shape I read these as "with", "add" and "create", but the names themselves say nothing. The tab strip is bound with `setViewPager`, which probably means it is already the SmartTabLayout widget. So that library's v4 `FragmentPagerItems` and `FragmentPagerItemAdapter` are the natural replacements, and I would rather use them than pick one of the project's several `TabPagerAdapter`/`TabBuilder` variants as the standard.

The swap is direct. `FragmentPagerItems.with(context)` adds the same three string/class pairs in the same order and ends with `create()`. The `pagerAdapter` field becomes a `FragmentPagerItemAdapter`, still built from the activity's support fragment manager. The cast of `context` to `AppCompatActivity` stays as it is, and so does its warning comment: any other kind of context still throws here. The other tab screens (choose friends, medals, country ranking, transfer record, order hall and the rest) need the same treatment. That includes their bundle-carrying `add` overloads, `addWithoutArgs`, and the Kotlin screen. Once nothing references the old wrappers, they are probably removable, but that still needs a look.

A test should confirm that the dialog's adapter reports three pages. Their titles should resolve to profile, member auth and activity, in that order, and each position should create the expected fragment class. On the screens that pass bundles, the per-tab arguments should arrive unchanged. Any RTL starting index should still land on the same tab.